The profile response mapper takes a response type with unclear member names (a(), c, d) instead of the Apollo client's ApolloResponse. It should accept ApolloResponse directly, like the other GraphQL mappers, so profile results can be mapped and errors raised the same way.

Right now ResponseMapper implements Function1 over f_2<GetProfileQuery.Data>. It throws when response.a() holds, using the a of the first entry of d as the message. Otherwise it passes c?.userProfile to DtoMappers.mapper. From how the sibling mappers use them, a() probably means "has errors", d the error list and c the data. I want the signature to use ApolloResponse<GetProfileQuery.Data>, with hasErrors(), errors and data in their place, so the logic stays the same.

I'm doing this together with the course, checkout, certificate and login mappers, and callers probably need checking to make sure they hand over ApolloResponse. Edge cases: if errors is null or empty, the message is null. If data is null, a null userProfile reaches DtoMappers.mapper. The .a read on the first error stays as it is, and I still need to check that it resolves on Apollo's error type. Tests should pin down that an error response throws with the first error's value, and that a clean response maps userProfile.